Validating a certificate through the library fails today because the certificate-validation response cannot be read. Its constructor, getRespValue and getState all throw "not written yet". Callers need the result code and, for OCSP checks, the good or revoked state, so that certificate validation works from start to finish.

Right now ValidateCertResp is only a stub, and each of its members throws UnsupportedOperationException. Its body is ValidateCertResp ::= SEQUENCE { respValue INTEGER, state INTEGER OPTIONAL }, where state is sent only for OCSP, with 0 meaning good and 1 meaning revoked. The sibling responses for random generation and certificate parsing are being moved onto a shared SvsResponseBody base. That base keeps the body as a sequence and probably supplies getRespValue, so I will extend it too instead of parsing the sequence by hand in every class. The constructor then just calls super(body), and I will document the ASN.1 shape in the class comment.

getState reads element 1 with ASN1Integer.getInstance. Because state is optional, I still need to check what happens when a non-OCSP reply has only one element. A test should decode a one-element reply and a two-element reply, check respValue in both, and check that state reads 0 or 1 when it is present.